The combo sequencer no longer fits the rest of the codebase. The surrounding classes have been renamed and reshaped. Image handles are now ImageRef, and the game screen's sprite fields are the shared holders for the combo overlay and its highlight parts. The frame sequence and part-layout tables have moved into the consolidated config and level tables, and the screen's key entry point and block-take check have new names. As it stands the class refers to things that are no longer there, so the build fails. It should compile and drive the combo tutorial exactly as before.

Today ComboSequencer reaches into several places that are being reorganised. In its constructor-like setup it reads the panel image, and in paint it reads the panel and parts images, from ImageStore as ImageHolder values. In advance it walks ConfigTables.comboSteps, both for the end-of-sequence check and for fetching the next code, including the skip of two entries inside the step loop before Inventory.open. In paint it pulls source coordinates, corner offsets, sizes and the text anchor from ComboLayout. The scripted move cases 34 and 35 drive the board by calling screen.handleKey, and case 35 also uses trackState.isPlayable.

The other files now use ImageRef everywhere. GameScreen2 declares overlaySprite and highlightSprite as public static ImageRef fields next to the other sprites. The setup code in the other files refers to GameScreen rather than SwelterCanvas. So this class must follow those names or it will not compile. I will point panel at GameScreen2.overlaySprite and parts at GameScreen2.highlightSprite, read the step codes from ConfigTables.frameSeq, and take partX, partY, cornerX, cornerY, partW, partH, mapWidth and mapHeight from LevelTables. Key injection goes through screen.processKey, and the playability test in case 35 becomes trackState.canTakeBlock. canSlide and canMove keep their current names.

I could keep a thin shim class that still exposes the old names and forwards to the new ones. That would leave two names for every table and image and invite drift. I would rather point the sequencer straight at the real owners. The logic itself should not move at all. The index bound against the table length, the index += 2 skip, the shownCount < 4 guard and the 17 anchor flag for the sum text all stay as they are. So do the "!visible && state3 != 18" condition and the drawX of 120 with drawY centered on maxWidth.

There are things I can't confirm from here and still need to check. I need to know that frameSeq really holds the same sequence that comboSteps did, with the same length and order. If it does not, the end check and the double skip will land on the wrong entries and could run past the array. I also need to check that the LevelTables part arrays are indexed the same way by spriteIdx. Both images can be null when they fail to load, and the existing null checks cover that. The while loops in cases 34 and 35 loop until the board reaches a valid cell. They rely on processKey(16) moving the cursor the same way handleKey(16) did, or they will spin forever. That is worth confirming in the screen class.

A test should run the combo sequence from the start and check that it ends with active false, showStatusFlag true and Board.totalMoves zero. It should also check that the sum label is drawn at the LevelTables offsets. The cases 34 and 35 paths should be run on a board where the cursor starts on an invalid cell. That confirms the loops stop and that case 35 finishes with processKey(14).